The side panel's slot strip overflows: it packs too many slots for the width it has. The slot count currently uses the larger of two leftover widths, so a 400 dp screen gets 15 slots when only 14 fit beside the required margins. The count should respect the tighter bound so the strip never crowds the edges.

Right now `slotCount` divides the wider of two candidate widths by `frameBaseMinCover`. The first is `availableWidth - screenWidthSafetyDp`, where the margin is a tier of 20, 300, 180 or 500 dp chosen by `availableWidth` and, for the widest tier, by the cached `windowWidth`. The second is `availableWidth - 16 - 26`. Taking the maximum means the weaker margin always wins. On small screens the 20 dp tier beats the fixed 42 dp, so the strip spills into space meant to stay clear. The fix is to take the minimum, so both margins hold. Since these are plain floats I'll use `Math.min` directly rather than wrapping them in `Dp` and going through `CompatKt.maxComparable` and back to `.value`.

The floor and the clamp to at least one slot stay as they are, and a very narrow width still yields one slot. The comment should say "smaller" and give the new example: 400 dp gives min(380, 358) = 358, which is 14 slots at 24 dp. A test should pin exactly that case. It should also cover a wide tier, where the safety margin dominates, and a tiny width, where the clamp returns 1. Other callers of `maxComparable` probably need a look too, in case the same mistake appears there.